The view binding classes look up child views through `ViewIds` on `R` (`R.ViewIds.x`, or an import of `ai.dunno.dict.R.ViewIds`), not through the standard `R.id` class. The bindings should resolve every child view the usual way, through `R.id`, so they stay consistent with standard Android resource references.

Each binding's `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById`. Then, on the first null, it breaks out of the `missingId` block so that id gets reported. In this crop-image binding those constants come from an import of `ai.dunno.dict.R.ViewIds`, used as `ViewIds.cropImageView`, `ViewIds.iv_back` and `ViewIds.iv_crop`. Other bindings write `R.ViewIds.x` directly. The nested name is unclear, and it makes these classes depend on something other than the usual `R.id`.

The fix is to point each lookup at `R.id.<name>` with the same resource names. In files that import `ViewIds`, that import also goes. The lookup order, the null checks and the error reporting through `id` stay the same. The same change applies to the other bindings, including `BsSimpleBinding`, `FragmentForumBinding`, `ActivityFlashCardBinding` and `FragmentHomeBinding`.

Before dropping `ViewIds`, I still need to search the project for any other code that refers to it. A test should inflate each layout and check that every binding field is non-null. It should also check that a missing child still produces an error naming the right resource.